The scene list adapter no longer builds: its row binding still refers to the old view names, such as the title text, the condition and action icons and their "many" containers. The row layout it inflates now uses generic IDs. The adapter should use those IDs so scene rows show the name, condition icons and action icons exactly as before, and the scene tab works again.

Today the adapter's bind step reads the scene at the position in currentList. It writes the name into titleText and fills four icon slots from firstConditionIcon, lastConditionIcon, firstActionIcon and lastActionIcon against the devices list. When a lookup returns null, ViewUtils.hide hides the slot; otherwise it is shown and its image is set. Those binding properties come from the layout IDs. The row layout now probably uses positional names, so the generated binding has different properties. The neighbouring adapters, SceneAdapter2, SceneDefaultAdapter, OrganizationAdapter and the list observer's groupA and groupB, are moving to the same kind of names. I will map each old reference to its new one and change nothing else. The name goes to tvCountry. The first condition goes to ivFourth, and the last condition to the llSecond container with ivSecond. The first action goes to ivThird, and the last action to llFirst with ivFirst.

The slot mapping is the part I can get wrong, because the new names do not say what each view means. SceneAdapter2 puts its last action into llContent with ivSecond, so I cannot copy its mapping. I have to check this adapter's own layout. I also have to keep each container paired with its own image: llSecond goes with ivSecond, and llFirst goes with ivFirst. Otherwise one slot is shown while the other slot's image is set. The toggleSwitch reset to scene.status stays as it is. A test should bind a scene with no conditions and two actions, then check that ivFourth and llSecond are hidden and that ivThird and llFirst are visible with the expected drawables. It should then rebind the same holder with a scene that has conditions, to check that recycled rows do not keep stale visibility.